The online appointment settings screen no longer builds against the current shared UI and navigation APIs. The save toolbar, the switch, the two-button confirmation dialog, fragment argument delegation and the processor's initialize action have all been reworked elsewhere, and this fragment still uses the old names and signatures. The screen should compile again and behave exactly as before. That covers the same rows in the same order, the same labels for deadlines and calendar status, the same separators, and the same disable confirmation. The preview should keep working too.

Right now the fragment imports navArgs from the wrong package and builds OnlineAppointmentAction.Initialize with an `id` argument. It calls SaveToolbar with `onSaveClicked` and MastersSwitch with `state`/`onCheckedChanged`. It passes TitleMessageTwoButtonsDialog `textPositiveButton`, `textNegativeButton`, a bare positional `true`, `onPositiveClicked` and `onNegativeClicked`. The other screens that use these components are being moved to the new names in the same pass: `onSaveClick`, `checked`/`onCheckedChange`, and `positiveButtonText`, `negativeButtonText`, `cancelable`, `onPositiveButtonClick`, `onNegativeButtonClick`. So the cause is plain API drift, and the fix here is mostly to rename. The delegate import becomes `androidx.navigation.fragment.navArgs` and the initialize action takes `placeId = args.id`. I'll turn the positional boolean into a named `cancelable = true` so it can't silently attach to a different parameter if the order changes again.

The bigger piece is the body of the AnimatedVisibility. It's a long `when` over `state.items` inside a vertically scrolling Column, and most branches draw their own row and pick their own separator. I'll move that into a separate OnlineAppointmentAnimatedContent holder. It takes the scroll state, the state, the fragment and onAction, and I'll call its Content() from inside the animated block. Passing the fragment lets it keep calling this class's OnlineItem composable instead of duplicating it. I could have kept the inline `when` and only fixed names, but the screen content function is hard to read with all the string bucketing mixed in. ColorSettingsFragment is being restructured the same way, with its body handed the fragment, so this keeps the screens consistent.

OnlineItem's `label` parameter becomes `value`, and I'll add a `fixStep` flag that defaults to false. Every existing caller that omits it behaves as before. The right-hand text rendering stays as it is: the End alignment, the label typography, and the grey colour when disabled. Only the variable name changes. SeparatorRightShort is no longer referenced from the fragment itself once the rows move out, so its import goes. The moved code has to keep using both SeparatorRightShort and SeparatorRightShortThin exactly where they were. The preview builds OnlineAppointmentState with a field now called `duration` and an item with `value`. That probably reflects a state-class rename I still need to check against the state definition.

The edge cases are all in the mappings that move, and they must not change. Deadline days and hours split into 0, 1, 2..4 and above 4, with only the last formatting the number, and negative values fall back to the plain caption. Calendar status 6 uses so_synccalendar0, 7 uses so_repeat and gets the only subtitle, so_synccalendar_if_fail, and anything outside 0..7 shows the same text as 0. The Banner branch is still just a full-width Spacer. LinkVideoCall and Calendar have no separator after them, while FullAccess, RemoveConstraints and RemoveDeadline stay disabled with empty click handlers.

Beyond this file, I need to confirm that the processor's Initialize really takes `placeId` and that the state exposes `duration`. Any other call site of OnlineItem that passes `label` by name needs the same rename.

For tests, I want to pin down the row rendering. The deadline label should be right for 0, 1, 3, 7 and a negative value, for both days and hours. Calendar status 6, 7 and 9 should give the expected text, and only 7 should show a subtitle. Separators should follow the order of `state.items`. The switch should dispatch SwitchClicked with the toggled value. In the ConfirmDisable dialog, the positive button should send ConfirmDisable, and both the negative button and dismiss should reset the dialog to None. The preview should still compile and render.